The `setLocalCopyFolder` method in `AbstractSelectTargetDirView` misspells its parameter as `localCopyFplder`. The typo makes the code harder to read and search. The parameter should be spelled `localCopyFolder`, consistent with the method and field names, and behavior must stay the same.

Right now `setLocalCopyFolder(String localCopyFplder)` does its work with the misspelled name. When the value is non-null, it passes it to `step.setLocalCopyFolder`, stores it as the "last_localcopy_folder" application property, puts it in `localCopyFolderLabel`, and makes that label focusable. When the value is null, it clears the step's folder through the else branch. The only problem is the spelling "Fplder". Nothing is wrong in the logic; the name just reads badly and won't turn up when someone searches for "localCopyFolder".

I'll rename the parameter and every use of it inside the method body, and change nothing else. A Java parameter name is local to the method, so the override and its callers don't need changes. Before settling on the name, I should check that it doesn't shadow a field called `localCopyFolder` in this class. The body only uses the parameter, `localCopyFolderLabel`, and methods on `step`, so a shadowed field wouldn't change behavior anyway. No new test is needed. Existing tests for the null and non-null paths should still pass as they are.